The album children screen, which shows the media inside one album, no longer builds against the rest of the gallery module. Several of the names it calls do not match what the surrounding classes declare. These include the host callback interface it implements, the storage helper for the default save path, the top selection bar's count setter, the bottom bar's share and delete callbacks, and the type that the photo editor builder returns. The fragment should compile again and behave as before: counts, sharing, deleting, grid columns and the editor save path all keep working, in line with how sibling fragments use the same APIs.

Today AlbumChildrenFragment declares that it implements HostEventCallback, while sibling fragments are moving to FragmentHostCallback. PrivateFragment is dropping HostActivityCallback for it, and TimelineFragment is dropping ActivityReenterListener for it. If the hosting activity dispatches to one shared interface, this fragment would probably be skipped or fail to compile. So the first step is to point it at FragmentHostCallback. I still need to check that any method that interface requires, such as setFragmentHost as TimelineFragment implements it, is present here.

The rest of the file has the same kind of mismatch. onCreate reads the default edit save path through StorageUtils.getDefaultPath. It uses it both for the initial value and as the fallback when the intent extras lack "key-photo-edit-save-path". The helper appears to be named getDefaultSavePath, so both call sites have to change together, or the fallback and the initial value could drift apart. The top selection bar is updated through setCounts in onSelectedCountChanged and in refreshSelectionCount. Its setter is probably setSelectedCount, taking the same selected and activated pair, so both calls move over and keep their arguments. refreshSelectionCount still passes the selected count for both values.

The grid setup is a real type bug, not just a rename. It calls layoutManager.setSpanSizeLookup with adapter.getSpanCount(), which hands an int to a method that expects a lookup object. What is meant is setSpanCount, as TimelineFragment does with the same adapter call. I'll switch it to setSpanCount and leave the initial column count of 4 in the GridLayoutManager constructor alone. The comment still says the adapter's lookup decides per-item spans. After this change nothing here installs a SpanSizeLookup, so I need to check whether this adapter provides one, the way TimelineFragment calls createSpanSizeLookup. If it does, the comment and the wiring should match.

The anonymous SelectedControllerBottomView.Callback overrides onShare and onDelete. With @Override on them, these only compile if the interface declares those names, and it probably declares share and delete. I'll rename the two methods and leave their bodies alone. Share still collects the selected items' file URIs and skips items without one, and delete still shows the confirmation dialog. The photo editor path assigns editorBuilder.build() to a PhotoEditor. The builder seems to return a nested PhotoEditor.PhotoEditorRequest that carries start(), so the local variable type changes and the start() call stays.

I'm choosing to adapt this fragment to the existing APIs rather than add aliases such as a setCounts wrapper or an onShare default method. Aliases would keep two names alive for the same thing, and the other fragments are already converging on the single names. Beyond this file, any other implementers of the bottom-bar callback or callers of setCounts and getDefaultPath need the same treatment. Those are probably the remaining changed files.

For tests, I'd pin down a few behaviours. With no arguments, editSavePath equals the storage default. With an intent that lacks the save-path key it still falls back to the default, and with the key present it uses the supplied value. Changing selection updates the top bar with both counts and hands the bottom bar the presenter's selected items. The grid's span count equals adapter.getSpanCount(). Triggering share with items that have no file URI shares nothing.